The transaction confirmation screen, opened from a detection notification or from the inbox's accept action, no longer fits the app's current data layer. It still expects old transaction types, a separate confirmed-message record, built-in preset accounts and helpers that no longer match the detected-transaction entity and DAOs. Confirming should record the transaction against a real account and update that account's balance. It should mark the detection accepted and turn the matching pending inbox entry into an accepted one. It should dismiss the right system notification. The header should say whether money was debited or credited, and to or from whom.

Today the activity loads the detected transaction with getTransactionById and pre-selects BuiltInAccounts.INITIAL_CASH_WALLET. It then looks up an account by txn.suggestedAccount and formats the amount through a TransactionType enum and AppUtils. On save it builds a ConfirmedBankMessage from fingerprint, source tag and confidence fields, inserts a Transaction with insertTransaction, and sets the status to TxnConfirmationStatus.USER_CONFIRMED. Finally it cancels the activity's own notificationId. All of that leans on an entity shape and on helpers that the rest of the detection code has moved away from. The entity now has transactionType as a string, plus timestamp, direction, counterparty, account, notificationSource and its own notificationId. The DAOs use getById, insert and update.

The cause is drift. The rejection path now goes through a shared rejectTransaction helper built on getDatabase and the DAO accessor functions. The inbox opens this activity with a "transaction_id" extra. So confirmation has to follow the same model. I load accounts once from accountDao().getAllAccounts() with first() and keep them in a field. I default to the first one, then prefer the account whose name equals txn.account, falling back to the default when there is no match. The amount goes through CurrencyFormatter.formatWithDecimals, with "- " for "EXPENSE", "+ " for "INCOME" and no sign otherwise. The date line goes away. In its place tv_type reads "Debited" or "Credited", plus " to X" or " from X" when counterparty is present.

For saving, I write the chosen category and account back onto the detected row with a copy and update. I insert the Transaction using txn.transactionType, txn.timestamp and notificationSource in the note. I apply the amount to the account balance through AccountRepository.applyTransaction, because a confirmed spend that leaves balances unchanged is the most visible gap. Then I set STATUS_ACCEPTED. I find the first budget notification whose detectedTransactionId matches and whose type is TYPE_TRANSACTION_PENDING, and switch it to TYPE_TRANSACTION_ACCEPTED, so the inbox stops offering it. The system notification to cancel is txn.notificationId, since that is what the detection stored. The extra the activity reads may not match it.

The account and category pickers and their bottom sheets are tied to the old types. I move click handling into a ConfirmationClickListener that takes the activity and an integer code for close, cancel, save, account and category. saveTransaction now takes an explicit category and Account instead of reading nullable state and falling back to "Unknown" or "Other". The listener needs access to the selection state, the account list, the category lists and the view-refresh methods. So those become @JvmField fields and public functions, and the unused categories field goes. I still need to check that the listener only calls save once both an account and a category are chosen.

Edge cases: an empty account table leaves selectedAccount null, and applyDefaultAccount and the view updates must tolerate that. A stored category may be null. counterparty may be null, which leaves just the action word. If getById returns null, the amount and type views stay empty and save returns early. The pending inbox lookup may find nothing, which is fine.

A test should confirm a pending expense and assert these things. The detected row has the new category and account and is accepted. One Transaction carries the entity's type and timestamp. The account balance moved by the amount in the right direction. The pending inbox entry became accepted. The cancelled notification id is the transaction's. It should also check the "Debited to …"/"Credited from …" text and the sign prefixes.